In the reprice trip approval screen, the list that holds the flight segments shown in the recycler has a throwaway name, `ar`. That makes the segment-versus-total-price split harder to follow. Give it a descriptive name so readers see what it holds, with no change in behaviour.

The code walks the NAVREPRICE results. Any entry with both a departure and an arrival airport goes into a local list, and every other entry overwrites `totalPrice`. The list is then handed to `SegmentAdapter` for `segmentRecycler`. The comment says entries without airports carry the total, but the list's name, `ar`, says nothing about what it holds. It reads like an abbreviation of ArrayList, so the split is harder to follow than it should be.

I'm renaming the local to `segments`. That matches the adapter and recycler it feeds, and it makes the contrast with `totalPrice` obvious. The variable is local to this method, so only its declaration, the `add` call in the loop and the adapter construction need updating, and no other code is affected. Behaviour is unchanged, including the fall-through where a later airport-less entry would replace an earlier total. There is nothing new for a test to pin down beyond the screen still listing the same segments and the same cost text.